The helper class that saves and loads the liked-ringtones list and parses the server's ringtone JSON does not build cleanly. It reaches into the JSON library through short, unclear names instead of its ordinary public API. It also fills ringtone fields that the item model no longer has. The row play handler expects a shared play counter on this class, and that counter is missing. I want the liked list to keep saving and loading exactly as before, with the same empty, error and trailing-data behaviour. Parsed ringtones should fill the current model, so the list, the play screen and the liked list all see complete items.

Today `loadLikedList` reads "LIKED_LIST" from the default preferences. A missing key returns a fresh empty list. Otherwise it walks the JSON by hand: it builds a reader, turns leniency on, peeks the first token, reads the value through a type adapter for `ArrayList<RingtoneItem>`, and then checks that nothing but end of document follows. The catch blocks divide failures carefully. An EOF before any token gives null. An EOF after a token, an `IllegalStateException` or an `IOException` becomes a syntax exception. Trailing content becomes an I/O-style exception, unless it is malformed, in which case it is a syntax exception. All of this goes through names like `c.c.d.e`, `jsonReader.v()` and `jsonReader.d`. Those names are unclear and do not line up with the Gson API, so nobody can maintain this code as it stands.

I am mapping each step onto the matching Gson name and keeping the control flow the same. The constructor becomes `new Gson()`, the type comes from `TypeToken` with `getType()`, and the reader is `JsonReader` with `setLenient` and `peek()`. The read goes through `getAdapter(TypeToken.get(type)).read(...)`. Errors become `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`, each in the spot that the existing catches imply. A single `gson.fromJson(json, type)` call would probably do nearly the same thing. I am keeping the explicit sequence instead because the comments here describe its exact semantics, such as null for an empty document and failure on trailing data. Written out this way, the code shows those rules directly and does not depend on library internals. The `setLenient(false)` call that is immediately followed by `setLenient(true)` does nothing, but it is harmless, so I am leaving it alone. `saveLikedList` gets the same treatment: `toJson` with the runtime class and `newJsonWriter`, and IOException wrapped as `JsonIOException`.

Some edge cases need attention. An empty stored string peeks to EOF with `isEmpty` still true, so the method returns null, not an empty list. Callers should be checked for null handling. A stored value with a second top-level value after it throws instead of being silently truncated. Because the first read is lenient, slightly irregular JSON still loads.

In `parseResultList`, the item model now carries `name`, `fileName`, `url`, `keywords`, `tamilName`, `key` and `playing`. "movie_name" moves to `tamilName` and "loc" moves to `url`. I am setting `keywords` from `tamilName` and `key` from `name`, so search and lookup code has values to work with. The ".mp3" stripping stays a full `replace`, which means every occurrence is removed. Liked lists are serialized by field name, so lists saved under the older field names would probably load with the movie and location data empty. That needs a look before release.

`RowPlayListener` reads a counter on this class, increments it and may show the interstitial. So this class needs a static `playCount` starting at 0, next to `callCounter` and `sequence`. The same move to public library names is happening in the player setup and the exit-ad screen. The build probably also needs Gson declared as a dependency, and that needs a check.

A test should cover several cases. A save-then-load round trip should keep every field. A missing key should give an empty list and an empty string should give null. Trailing data after a valid array should throw `JsonSyntaxException`, and truncated JSON should throw `JsonSyntaxException`. Finally, parsing a sample response should fill `url`, `tamilName`, `keywords` and `key` as described.